Today's reports in the plan screen are no longer refreshed through the generic index-based observer adapter. Whenever the date changes, the switcher should register its own dedicated observer on the new today-reports query. That way the daily plan stays current and the wiring is easier to follow.

Right now TodayReportsSourceSwitcher reacts to a date change in a few steps. It removes the previous source from the mediator and asks RoomTeam for a fresh queryTodayReportsLiveData. It stores that in the Ref, then adds it with ObserverFunctionAdapter(26, DailyReportsObserver(liveData)). The numeric tag in that adapter is opaque, and it ties this file to an activity-package class only to forward values. I am switching to a dedicated ReportLiveDataObserver that takes the mediator directly, which lets me drop the ObserverFunctionAdapter import. The sibling TodayReportsSwitcher goes a different way and passes an invoke reference. I prefer a real Observer class here so the forwarding logic lives in one named place.

The remove-then-add order and the Ref bookkeeping stay as they are, so repeated date ticks still leave one active source. The mediator now holds DailyReports?, so the observer has to accept a null report, which happens when no row exists yet. ReportLiveDataObserver needs to exist with that signature. PlanViewModel builds this switcher, and that construction needs a look. A test should check two things. First, after two date changes only the latest source feeds the mediator. Second, a null report is forwarded as null.